The parameter of getTransDetail is named iOrderNo, but the method matches it against T.DocNo in Transac_Detail, a transaction document number rather than an order number. The misleading name invites callers to pass an order number. It should be named for what it is, consistently wherever the method exists.

getTransDetail in DBAdapter takes a string called iOrderNo and binds it as the single argument for T.DocNo = ? in a query over Transac_Detail joined to Item. The query filters TransacType to '1','2','5','7' and orders by TransacType, Seq and ItemDesc. The name is probably a leftover from a similar order-detail lookup. It suggests the wrong key to anyone calling the method. I am renaming it to iTransNo and updating the rawQuery binding to match.

This is a pure rename of a local parameter. The SQL text, the binding position and the return value stay as they are, and Java callers pass arguments by position, so no call site has to change. SQLiteDB has a twin getTransDetail with the same parameter name and the same query, so I rename it in the same way. No new test is needed. An existing fetch by a known DocNo should return the same rows as before.